When several threads call EZRNUserMoudle.getInstance for the same React context at once, more than one module can be created for it, and callers can get a module tied to a different context. Each context should get exactly one module, and every caller should receive that context's module.

Right now getInstance reads INSTANCES.get(reactContext) into the shared static INSTANCE outside any lock. It then does a double-checked null test on that static and returns it. Both the map lookup and the put happen on the shared field, so another thread calling with a different context can overwrite INSTANCE between the check and the return. The caller can then get back a module for the wrong context. Two threads with the same context can also both miss on the map before either puts, and if a thread with another context resets INSTANCE to null in between, both create modules. The map is probably not a concurrent map either, so reading it unlocked is risky in its own right.

I'll do the whole lookup-or-create inside the existing synchronized block on EZRNBusinessMoudle.class, using a local variable. Then I'll assign INSTANCE and return the local while still holding the lock. The lock object is unclear, but I'll keep it so any other code syncing on it still lines up. A test should run concurrent calls with one context and expect a single module, and with mixed contexts expect each caller to get its own context's module.